In the month-difference calculation in AgeUtils, the local variable holding the month count is named `money` in both branches. That name is misleading: the value is a number of months between two dates, not an amount of currency. Please rename it so the code reads correctly. Behaviour must not change.

The method computes the number of whole months between `oldCalendar` and `nowCalendar`. When `yearInterval` is negative, the first date is in a later year, so it takes the negated year gap times 12 plus the old month minus the now month. It subtracts one if the old day-of-month is less than the now day-of-month. Otherwise it does the mirror computation and subtracts one when the now day is less than the old day. Both branches store that running count in a local called `money`, which probably comes from copying code elsewhere. It misleads anyone reading the age logic.

I'll rename the local to `months` in both branches. Each is scoped to its own branch, so the two declarations don't clash. Since this is purely a rename of locals, nothing outside the method is affected and the arithmetic stays identical. Existing tests for the month difference should pass unchanged. If I add one, it should check the day-of-month adjustment in both the reversed-order and normal-order cases.